The tab pager listener implements `ViewPager.i_2` and overrides methods named `a`, `b` and `c`. Those names do not match the real `ViewPager.OnPageChangeListener` interface, so the class fails to compile and the pager callbacks never fire. It should implement the real interface so that tab icons, jackpot odds loading and the quick pick tooltip work again.

Right now `TabPageChangeListener` declares `ViewPager.i_2` and overrides `a`, `b` and `c`. The names are unclear and do not match any method of androidx's `ViewPager.OnPageChangeListener`. Going by their signatures, `a` is `onPageScrolled`, `b(int state)` is `onPageScrollStateChanged`, and `c(int position)` is `onPageSelected`. I map `a` by its parameter list, and `b` and `c`, which both take a single `int`, by their parameter names. I keep the bodies as they are: the one-time replay in `onPageScrolled` is gated on `tooltipPending` and requires both offsets to be exactly zero, and `PrisatiaFragment.showTab` is still stored before the guards in `onPageSelected`.

I implement the full interface rather than `SimpleOnPageChangeListener`. This class needs both the scroll callback and the select callback, and the empty `onPageScrollStateChanged` override is harmless. The same rename applies to `HelpPageChangeListener`, and the anonymous listener in `RegistrationIoMActivity` moves to `SimpleOnPageChangeListener` with `addOnPageChangeListener`. Other files still using `i_2` or single-letter ViewPager calls probably need a look too. A test should check that selecting a page updates `showTab`, and that the tooltip replay runs only once, on the first scroll whose offset is zero.